When a user submits an IT ticket and leaves the screen before the server responds, the app can crash when the result comes back. The ticket outcome handling should tolerate the fragment no longer being attached, without crashing, while still restoring the Done button.

The background task's result handler in IT_Ticket parses finalresult and calls showAlertBox with getActivity() in every branch: the 200 success message with mTicketNumber, the non-200 "Something is wrong", and the empty or null result. If the fragment has been detached by the time the task finishes, getActivity() returns null. showAlertBox then probably builds a dialog on a null context and throws. The same pattern shows up in the sibling fragments (Individual_Ticketing, QRCodeFragment, OutOfDutyFragment), so I'm fixing it consistently.

I'm guarding only the showAlertBox call in each branch with a getActivity() != null check. I'm not returning early from the whole handler, because btnDone.setText("Done") and setEnabled(true) should still run as before. A test should finish the task with the fragment detached for each branch and confirm there is no crash. It should also check that the alert appears when the fragment is attached.